When an AI image finishes generating, the app always opens the same result screen. We want to A/B test another result screen, one that also offers an edit-prompt sheet, and we want to switch users between the two from Firebase Remote Config without shipping a new build. The other screen must show the same prompt and image. Anyone without the experiment keeps today's screen.

Today, dispatch case 7 in DispatchingFunction casts the receiver to ImageActivity and the argument to ImageViewModel. It then builds an Intent straight to ResultAIActivity and puts "data_prompt_ai", along with the other extras, as Strings. Because the target is fixed, no experiment can reach it. Other entry points are being changed the same way: language, success and the AI generator each read a Remote Config long such as "language_case" or "success_case" and treat 2 as the alternate, while intro reads "intro_case" and maps 2 to 5 to its intro cases. I'll follow that pattern. I read FirebaseRemoteConfig.getInstance().getLong("result_ai_case"). When it equals 2L, I pick ResultActivity::class.java, and for any other value, including the default 0 when nothing has been fetched, I keep ResultAIActivity. Only the class changes. The extras and the existing casts stay as they are, so ResultActivity probably needs to read the same extra keys. That still needs a check.

A Robolectric test should start the Firebase init provider and launch ImageActivity with a prompt and size. It first asserts that ResultAIActivity is the next activity. It then writes {"result_ai_case": 2} into the activated config file and asserts ResultActivity. Finally it should build that ResultActivity from the intent and check that the title shows the prompt and that the image view eventually gets a drawable, so the new path really renders the result.